The websocket client no longer builds against the newer release of the Java-WebSocket library we are moving to. The subclass reads the base class's socket field directly, overrides a fragment callback the base class no longer has, catches a checked exception that frame appending no longer throws, leaves its hand-built frames incomplete under the library's expanded frame interface, and relies on a connecting check that is gone. The client needs to compile and behave as before on the new library: TLS cipher detection on open, fragment reassembly, guarded connect calls, and the socket status and flush helpers.

Today the client extends WebSocketClient and reaches into its internals. onOpen checks whether the inherited socket field is an SSLSocket and reads the negotiated cipher suite from its session to set cipherSuite. getSocketConnectionStatus and flushOutputStream also use that field directly. In the newer library the field is no longer reachable from a subclass, so each of these must go through getSocket(). The behavior is otherwise the same; if no socket exists yet, the old field access and the accessor probably fail in the same way.

onFragment carries @Override, but the base class no longer declares that callback, so the annotation fails to compile. I'll keep the method because it holds the reassembly logic: store the first frame in fragmentData, append later frames, and when isFin is true build the blob through getMessage. It becomes a plain method. I still need to check who calls it now that the library does not. If nothing routes fragments into it, reassembly silently stops, and the message handlers should be checked for that.

Framedata.append no longer declares InvalidFrameException, and the exception's import goes away. A try/catch around a checked exception the body cannot throw is a compile error, so I'll drop the catch and call append directly. This also drops the ERROR log in the catch. If append now reports problems through an unchecked exception, that exception will propagate instead of being logged, and I'm accepting that.

The three anonymous Framedata implementations built in this class have to change in two ways. Their append overrides must lose the throws clause, and they must implement isRSV1, isRSV2 and isRSV3, which the interface now requires. These frames do not use extensions, so all three return false. The Opcode enum is now imported from the library's enums package, probably because getOpcode in these frames and elsewhere in the file must return that type. I'll check every opcode reference in the file.

The connect guards used the removed isConnecting together with isOpen. The obvious replacement is a check that the ready state is NOT_YET_CONNECTED, and that check is not equivalent. The old guard would also let a connect through when the socket was CLOSING or CLOSED. The new one refuses in those states, so connectBlocking returns false and connect does nothing. I think this is correct for this library, because a WebSocketClient instance cannot simply be connected again once it has been used. Calling connect in that state would probably throw rather than reconnect. Still, any caller that reused a closed client to reconnect will now get a silent no-op, so the reconnect paths need a look to see whether they need reconnect() or a fresh client.

Tests should check several things. The file must compile against the new library version. onOpen over TLS must still populate cipherSuite. A second connect or connectBlocking while open or connecting must not start another connection, and connectBlocking after close must return false without throwing. Appending fragments into fragmentData must still produce the full payload once the final fragment arrives. The hand-built frames must report all RSV bits false and the expected opcode. getSocketConnectionStatus and flushOutputStream must still reflect and act on the live socket.